The certificate manager has two problems when it loads the stored certificate and key. It opens readers on the key and certificate files and never closes them, so file handles leak every time it runs. And when an issue date or valid-until date fails to parse, the parse error is only logged and the code then crashes with a null pointer. Loading should release every file it opens on all paths, and a bad date should leave that field empty instead of aborting the load.

Right now `CapitalCertManager` builds readers over `keyFile` and `certFile` and wraps them in a `BufferedReader` to read line by line. In the branch that checks whether the first line contains `productId`, and in the branch that reads the key and then the cert, nothing is closed afterward. When the key is missing but the cert exists, `certFile` is left open before `resetNoCertificate()` and `dispatchAction(-1)`. The date handling has its own bug. On a parse exception the catch sets `date = null`, and then `dateFormat.format(date)` runs anyway and throws, so the catch does not protect anything.

For the dates I'll format only when `date` is not null. `_ValidDate` starts as "", so a bad value just stays empty. `_IssueDate` is probably set up the same way, which I should confirm. For the readers I want a small null-tolerant close helper that logs any `IOException` the same way the rest of the file does, using `printStackTrace`. I considered try-with-resources, but these readers are created earlier, reused across branches, and some paths return early. Restructuring all of that is more churn than a leak fix needs. Explicit closes at the end of each read keep the flow as it is. This needs a `java.io.Closeable` import.

I have to place each close carefully. In the first-line branch I close `br` right after the read loop, which also closes the underlying reader, and before the early `return`. If that block throws an `IOException`, I close `keyFile` in its catch. In the two-file branch I close `keyFile` after its read block and `certFile` after its read block. Both are after the try/catch, so they run whether or not reading failed. Closing a reader twice is harmless, and the helper ignores null.

A test should feed a malformed issue date and a malformed valid date. It should check that loading finishes and that both fields come out as empty strings instead of throwing. For the leak, the best check is probably that the key and cert files can be deleted or reopened after each branch runs. That matters most on platforms that lock open files.